On the profile screen, a photo picked from the gallery is sometimes never uploaded. When the picker returns a Uri that MediaStore cannot map to a file path, such as a plain file Uri or a document from another provider, the screen fails instead of uploading the image. Two more problems appear when the screen is recreated, for example after rotation or after a camera capture during which the system dropped the app. The captured photo is lost, and another profile info child screen is stacked on the one already restored. The photo should upload in every case, and recreating the screen should leave it exactly as it was.

In the gallery branch of onActivityResult, ProfileFragment takes path[0] and passes it to getRealPathFromUri, which reads MediaStore's DATA column. It then calls uploadImageToCloudinary(File(imageUrl)). When the Uri has no DATA column, for instance a file:// Uri, the lookup probably gives null. File(null) then throws, so the upload never starts. The camera branch uploads imageFile when requestCode 3 comes back. That field is not saved anywhere, so after process death or any recreation it is null and the capture is silently dropped. switchContent always adds a new ProfileInfoFragment to child_fragment_layout and pushes it onto the child back stack. After recreation the fragment manager has already restored the old child, so a duplicate ends up on top of it.

For the gallery path I keep the MediaStore lookup as the first attempt. When it gives null, I fall back to RealPathUtil.getRealPath, the helper in createEducation that copies the content into the cache. I call the upload only when some path comes out, so a Uri that cannot be resolved at all does nothing instead of crashing. AddThumbnailFragment has the same getRealPathFromUri pattern and needs the same fallback, along with a null-safe customPictureFile. Writing a second copy routine here would be duplicated work.

For the camera, I save imageFile's path in onSaveInstanceState under "imageFile" and read it back in onCreateView. It has to be restored before any result is delivered, and the restore has to tolerate a missing key. For the child screen, switchContent returns early if a fragment already sits in child_fragment_layout. Setting the child only when savedInstanceState is null would also work, but checking the container itself covers every path that calls switchContent.

A test should open the profile, pick a file:// Uri through the gallery button, and wait for the stub server to hold the user's profileImage. It should then check that the stored bytes match the picked file. This exercises the fallback directly. The repeated-update check on user_job belongs to ProfileInsightsFragment and is tested separately.